The learn statistic view shows the accumulated learning time in minutes. It reads that duration from a general user settings store, not from the recite-specific settings where it belongs. The wanted outcome is that the minutes figure comes from the recite settings, so the view shows the time the learning feature actually tracks.

Right now the view calls UserSettings.getInstance().getLearnTimeMillis(), divides by 1000 and then by 60, and sets mTxtLearntTime to the whole-minute count. The comment above says 150000 ms shows as 2. The value the learning flow tracks probably lives in com.zenritec.recite.utils.ReciteSettings, exposed as getLearnTimeLength(). So I want to read from there. Related views are being moved onto newer helpers too, such as the ApiResponse/StudyStats change in TodayPlanStatisticView.

I'll keep the conversion and the truncation as they are. That depends on getLearnTimeLength() returning milliseconds, and that still needs checking, because the name doesn't say the unit. If it returns seconds or minutes, the figure would be far too small. I'm writing the fully qualified class name inline to avoid touching the imports. A test should store a known value such as 150000 in ReciteSettings and assert that the text reads "2", and also cover 0 and values just under a minute.